In the animation helper class, every method stores its loaded animation in a local variable called leftAnimation. That includes the right-slide methods, the bottom-to-top button animation, and the randomly chosen animation. Anyone reading animateToRight or animateBottomToTop1 is misled into thinking a left slide is involved, or that something was copied by mistake. I want the local variable names to describe what they hold in every method, so the code reads honestly and is easier to maintain. Behaviour, method names and signatures, and the animations used must all stay exactly as they are.

Every public method in AnimationHelper does the same two steps. It loads an Animation through AnimationUtils.loadAnimation from a resource, then calls startAnimation on the control. The resource is R.anim.slide_in_left, R.anim.slide_in_right, R.anim.fly_bottom_top, or an entry picked at random from arrAnimate. In all of them the local is named leftAnimation. That name is only accurate for the slide_in_left cases. For animateToRight, animateToRightLow, animateBottomToTop1 and the random variant it is plainly wrong. It looks like the body was copied from animateToLeft and never adjusted, and a reader cannot easily tell whether the wrong name hides a wrong resource.

The fix is a rename only. I considered naming each variable after its resource, such as rightAnimation or flyAnimation. That would still leave the random method with no honest name, and it invites the same drift the next time someone copies a body. A neutral name, animation, fits every method, because the resource id on the same line already says which animation it is. So I use animation uniformly. I am not merging the duplicated TextView and View overloads or the "Low" variants into a shared private helper, even though the repetition suggests it. The request is purely about misleading names. The javadoc also documents the overloads and variants as separate entry points that callers probably rely on, so I leave their structure alone.

Edge cases are minimal. The variable is method-local in every case, so there is no shadowing of a field and no other reference to update inside the class. In the random method, indexRan and the ran.nextInt(arrAnimate.length) call stay untouched, and only the load-and-start lines get the new name. No signatures, resource ids or call order change, so callers elsewhere need no edits and nothing outside this file has to move.

Since behaviour is unchanged, there is nothing new for a test to assert. The existing expectation still holds: each method starts the animation loaded from its particular resource on the given control. If there is coverage, it should keep confirming that animateToRight and animateToRightLow use slide_in_right, and that animateBottomToTop1 uses fly_bottom_top. A compile and a quick run of the screens that use these helpers is enough to confirm nothing shifted.